In the chapter 8 expandable-list adapter, the child methods name their parameters in a way that misleads. getChildView takes `parentGroupID, groupPosition`, but the first is the group position and the second is the child position. getChildId also calls its group argument `parentGroupID`. A doc comment currently warns readers "despite the names". The parameters should carry names that say what they are, and the warning should go. The same cleanup is wanted in the sibling chapter adapters. Behaviour must not change: the same text, and the same pictures under the same entries.

At the moment getChildView receives a group index named parentGroupID and a child index named groupPosition. It indexes childList[parentGroupID][groupPosition] to set the text. It then compares that same element by reference against childList[0][0], [5][0], [6][0] and [7][0] to choose chapter08_1 through chapter08_4 as a bottom compound drawable. getChildId names its first argument parentGroupID. The code works. The trouble is that the second parameter's name says "group" when it holds a child position, and the Javadoc has to apologise for it. Anyone adding logic here could easily swap the indices.

I'll rename the parameters to groupPosition and childPosition. Those match what BaseExpandableListAdapter passes in, and getChildId gets the same treatment. Every use of childList[parentGroupID][groupPosition] becomes childList[groupPosition][childPosition]. Both indices stay in the same positions, so nothing about indexing changes. I'll also remove the "Despite the names" sentence and keep the note about building a new TextView each call. I considered only fixing the comment, or only renaming the second parameter. I'm renaming both because a lone "groupPosition" meaning child would still confuse, and matching the framework's names removes the need for any comment at all.

The main risk is a partial rename. If a stale parentGroupID were left behind, it would fail to compile. The real danger is leaving an index swapped, so I'll check that each comparison still uses group first and child second. The reference-equality matching and the interning caveat in the comment stay as they are. The chapter06, chapter07 and chapter09 adapters carry the same naming and warning, so I'm renaming those alongside this one.

A test should expand groups 0, 5, 6 and 7 and check that their first child shows the expected bottom drawable. It should also check that groups 1 to 4 show none, and that every child's text is unchanged.